TracePaperActivity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. Fully qualified Settings references sit beside an existing import, a findViewById cast is redundant, and one statement computes a dimension value and throws it away, which leaves an unused import. I want this cleaned up without any change to brightness handling or bottom sheet behaviour.

In the brightness setup, the activity reads SCREEN_BRIGHTNESS through android.provider.Settings.System and catches android.provider.Settings.SettingNotFoundException, both spelled out in full, even though Settings is already imported. I can shorten them to Settings.System and Settings.SettingNotFoundException and the meaning stays the same. The bottomSheetLayout lookup casts to LinearLayout, but findViewById is generic, so the cast is redundant when assigning to that field. In the bottom sheet setup, TypedValue.applyDimension converts 200 dip to pixels and nobody uses the result. The actual peek height comes from the _80dp dimension resource. That call has no side effect, so I can delete it, and then the TypedValue import is unused and goes too.

I could instead wire the 200 dip value into the peek height. That would change the layout, though, and the comment there names _80dp as the source, so deleting the dead call is the right move. The same cleanup is happening in the adapter and in the other activities, so this file should follow the same style. Nothing here needs a new test. The checks are that the file compiles, that the brightness read still falls back to 0 when the setting is missing, and that the sheet still opens expanded with the _80dp peek height and stays non-hideable.